The Dagger-generated component classes have nested adapters that forward dependencies from MainComponent, and these currently implement a bare Provider. They should implement Dagger's internal Provider type instead, so the generated code matches what newer Dagger expects and the factories that use these adapters keep compiling.

Right now, in DaggerAboutComponent, MainComponentVersionInfoProvider, MainComponentCacheManager and MainComponentStringResourceWrapper each implement a simple-named Provider. That name resolves through whatever the file imports, probably javax.inject.Provider. Newer Dagger factories take dagger.internal.Provider. The cleanest fix is to write dagger.internal.Provider fully qualified on each adapter. Swapping the import would also change every other use of Provider in the file, and some fields or factory calls may still need the javax type. The adapter bodies stay as they are: each keeps its MainComponent field and constructor.

The same edit is needed in every generated component that has these adapters, including the search presets, search results, catalog page and MyIvi components. I should check whether the Provider import becomes unused in any file after the change. A compile of all modules is the real check, since a mismatch shows up as a type error where the adapters are passed to factory create methods.